The profile list fragment and its helpers call the support-library Fragment API through unclear single-letter methods such as j(), a(int), a(Bundle) and d(boolean), and the fragments extend a superclass named ap. Nobody can tell what the code does without looking each name up. These names also fail to compile against the standard support library, which only offers ListFragment, getActivity(), getString(int), onCreate and so on. I want the fragments and every class that calls into them to use the standard names. Behaviour must stay exactly as it is, including what happens to schedulers and saved preferences when a profile is deleted.

The delete confirmation listener holds a reference to its host fragment. It uses host.j() to reach the activity and reads the "ACTIVE_PROFILE" shared preferences with mode 0. It uses host.a(R.string.normal) both as the default for "manual_profile" and as the value written back. Then it walks the schedulers cursor in two loops. In each loop, a next_profile that matches selectedProfile is reset to normal. If an entry points at last_manual_trigger and the saved manual profile is the one being deleted, the saved manual profile is reset to normal. The first loop saves with apply() and the second with commit(). After the loops it clears profile references and builds a RuleProfileUpdater from host.j().

The fragments are moving to android.support.v4.app.ListFragment, with onCreate, onCreateView, setHasOptionsMenu and getActivity() in place of the letter names. Once that happens, j() and a(int) no longer exist on the host, so this listener stops compiling. That is the whole reason for touching it. I could add thin j() and a(int) wrappers on the host to keep the listener as it is, but that keeps the very names I am trying to get rid of. So the listener calls getActivity() and getString(int) directly.

Nothing else in the logic changes. The two loops, the apply-versus-commit difference and the order are all kept: references are cleared, then the updater sends "com.zennolin.action.RULE_STATUS_CHANGED", and deleteProfile comes after that. One edge case needs a look. If the dialog is clicked after the fragment has detached, getActivity() may return null and getString may throw. I am not changing how that case behaves here, but I should check it. The host is probably ProfileListFragment, given selectedProfile and database. Other long-click, action-mode and dialog listeners in the package that call host.j() or host.a(...) need the same rename, and so do the remaining fragments.

A test should delete a profile that scheduler rows reference as next_profile and check that those rows now hold the normal string. It should also set "manual_profile" to the deleted profile, add a row pointing at last_manual_trigger, and check that the preference resets to normal. Finally it should confirm the rule update broadcast still fires after the references are cleared.